The boost click listeners don't format the campaign value for their click events consistently. Some call a count formatter in the feed utilities, and others call a separate campaign helper. Every boost option ("top", "one", "all") should report its rank through one shared text-formatting helper, so the analytics campaign values match across listeners.

In this listener, the "top" boost click is reported before boost runs, with its campaign set to the rank formatted by FeedUtils.formatCount. The sibling listeners are split. Some use that same FeedUtils call, and some use FeedUtils.getCampaign. TextFormatUtils already sits in the util package and is imported in at least one view holder, so count formatting probably belongs there. I'm pointing every listener at TextFormatUtils.formatCount instead of adding yet another wrapper in FeedUtils. That gives one source for the campaign string.

This change only affects the campaign argument. The "top" option, the rank passed to boost, and the message showing rank * 10 stay as they are. I still need to check that TextFormatUtils.formatCount accepts the same int rank and formats it the same way. I also need to check whether FeedUtils.getCampaign gave a different string for the same input, because that would change the campaign value that BoostOneListener ("one"), BoostAllListener ("all") and BoostToFirstListener ("top") report. A test should confirm that a click with rank 4 records the "top" option with the campaign TextFormatUtils.formatCount(4) returns, and boost still gets 4.